The first step of account deletion is out of step with the other screens: its continue-button handler and toolbar setup use older names for the click helper, the binding field and the toolbar builder. Bring it onto the same conventions so it builds and behaves like its siblings.

Today DeleteAccountFirstStepFragment wires binding.continueButton through clicks(coroutineScope = lifecycleScope) with a no-argument lambda. It builds its toolbar with createMenuItem and an icon block that returns R.drawable.ic_nav_back. Other screens, such as AboutDeveloperFragment, already pass lfOwnerScope and take a two-parameter lambda they ignore with underscores, and they build their toolbars with toolbarContent. The generated binding field here is probably named button now rather than continueButton, so I also need to check the layout id. I will follow what the sibling screens do rather than add an adapter for the old names. The click body stays the same: the c1_2.g0 lookup against R.id.deleteAccountFirstStepFragment still skips navigation when it returns null, so a repeated tap after leaving does nothing.

For the toolbar, I switch to toolbarContent and rename icon to iconRes, because the value is a drawable resource id. The text block and back behaviour stay as they are. I add the toolbarContent import. I leave the createMenuItem import alone unless something flags it as unused. A test should pin down three things: tapping the button navigates once, a second tap after leaving does not crash, and the toolbar shows the back arrow and pops the screen.